The colour settings panel body keeps its shared colour holders (outline, fill, border, text and background) and each composition-local map it reads under type names that are unclear and say nothing about what the values are. The neighbouring clip editor classes that pass these same holders around are being moved to the standard Compose runtime state types, so this panel needs to match them and still accept and hand on the same objects. The panel should look and behave exactly as it does now. The only change should be that its declared types describe what these values really are.

Today the panel class declares five fields as `ear`: outlineColor, fillColor, borderColor, textColor and backgroundColor. Its constructor takes them as `ear` parameters named cacheSink through cacheSink5. The composable body copies them into locals of the same type before it builds each section. Every layout node in the body also stores the result of `composer.getCurrentCompositionLocalMap()` in a local of type `dzc`, densityScope through densityScope13. From these names I can't tell that the five holders are mutable state cells, or that the locals are the composition's local map. The parameter names suggest a cache, which is misleading.

The direct need is consistency across files. The same holders pass through ClipListContent, ClipItemClickAction, ClipSliderChangeHandler and ClipEditorLayout, and those classes are switching their fields and constructor parameters to `MutableState`, plus `MutableFloatState` where a holder is float-backed. If this panel keeps `ear` while its neighbours take `MutableState`, the values passed between them may no longer line up at compile time. So I'm retyping the five holders to `MutableState`, both in the field declarations and in the constructor signature. I'm also retyping the thirteen composition-local-map locals to `CompositionLocalMap`, which is the public type the composer call already describes.

I considered loosening these to `Object` or leaving them as they are with comments. Either way the panel would disagree with its neighbours, and readers would still have to guess. Using the runtime's own interfaces is better: it records the real contract and lets the compiler check that every holder handed through is a state cell. I'm leaving `ecs`, `ekb`, `elx`, `eze`, `swi` and the other unclear types alone. They are also used by the other classes in the same positions, and the neighbouring files leave them untouched too, so widening the scope here would only make the edit harder to check.

The constructor parameter order stays as it is. Only the declared types change, so whoever builds this panel passes the same arguments in the same slots. I still need to confirm a few things elsewhere. Each place that constructs this panel must actually supply `MutableState` values. Any member call made on these holders inside the body must resolve against the new type. Wherever the densityScope locals are consumed, which is probably the call that attaches the local map to a new node, that callee must accept a `CompositionLocalMap`. If any of these disagree, the build will say so, and I'd rather learn that now than leave two names for one type.

The fields stay final and are assigned once in the constructor. The body still reads them into locals before use, so the identity of each holder is preserved. The panel still writes into the very objects that the pickers and the click action read, which matters because the click action relies on the fill-mode holder being updated before the doodle is committed. The shouldExecute guard, with its mask of 145 compared against 144, is unchanged, so skipping behaves as before.

To test this, I want the module to compile with the neighbouring classes on the new types. Beyond that, I want a check that selecting a fill mode or changing a colour in this panel still updates the shared holder that the editor observes, so each section renders with the new value. A test that builds the panel with real state cells and asserts that the same instances come back out through its fields would catch any accidental copying.